The container page view model still resolves its theme through the old rms ThemeService. The other view models are moving to the app.theme3 resolver, and this one needs to follow. Brand and series pages should keep getting the theme that matches whether the container is a brand, and the theme lookup should go through the same resolver everywhere.

Today ContainerPageViewModel takes a ThemeService in its constructor. In its header-handling code it calls themeService.getTheme(isBrand) after isBrand has been set, then sets title and the header display mode. The theme dependency is being moved to ThemeResolver2 in app.theme3. DatePickerViewModel and ModuleViewModel are switching their constructor parameter to that type, so this class has to switch too or wiring will break. I replace the import and the constructor parameter type, and I keep the field name themeService so the rest of the class is untouched. The brand-aware call becomes themeForBrandOrSeries(isBrand). I do not use defaultTheme(), which is what the date picker uses, because that would drop the brand/series distinction.

The ordering comment still holds. The theme must be computed after isBrand is assigned. Whatever builds this view model, probably a factory or DI module, needs to supply a ThemeResolver2. A test should check that a brand container and a series container each get the theme the resolver returns for that flag.